Entering a custom truck length in the picker misbehaves in two ways. Text that is not a number is treated as 0 and goes on like a real entry, when it should simply be ignored. And the maximum number of selectable lengths is not enforced properly: a typed length can push the selection past the limit, both when it matches an existing option and when it becomes a new custom entry. Once the limit is reached, the user should get the existing max-count toast and nothing more should be selected. Re-entering an already selected value or replacing the custom entry should still work, and single-choice mode should not be affected.

Today `saveEditingTruckLength` parses the trimmed text with `Float.parseFloat`. When parsing fails it only prints the stack trace and carries on with `truckLengthTemp` at 0, so garbage input turns into a 0 entry. The comment there even describes this. I want the parse failure to return at once and the comment to say the input is ignored. That is simpler and more honest than letting 0 run through the range check and the adapter logic.

The limit has two gaps. On the path where the typed value matches an existing option (`truckLengthIndex`), the code clears the no-limit item and checks the match with no count check at all. On the custom-entry path the check is `getCheckedItemCount() > maxTruckLengthCount`, which runs before anything new is checked. It only fires when the selection is already over the limit, so the entry that goes one past the limit gets through. The fix is to test `>= maxTruckLengthCount` before selecting, because selecting is what would add one more.

The test also needs an exception for selections that do not grow the count. On the match path, if the item at `truckLengthIndex` is already checked, re-checking it changes nothing, so it must be allowed. On the custom path the check has to move below the loop that finds `editingIndex` (the item whose type is 1). If a custom item exists and is checked, the new value replaces it rather than adding one. So the toast and early return apply only when `editingIndex` is -1 or that item is unchecked. Both checks also require `getChoiceMode() == ListView.CHOICE_MODE_MULTIPLE`, since a count limit has no meaning in single-choice mode. Both reuse the existing `common_biz_truck_length_max_alert` string.

Tests should cover these cases. Non-numeric text adds and checks nothing. At the limit, typing a value that matches an unchecked option shows the toast and leaves it unchecked, while a value matching a checked option goes through. At the limit, a new custom value is refused when no checked custom item exists, but replacing a checked custom item works. Below the limit, behaviour is unchanged, and single-choice mode never shows the max toast.